When a push notification is tapped and MainActivity has to be reopened, the message page appears but does not switch to the notice the push was about. The broadcast that should select the tab arrives before the new message page listens. Opening a push should land on the matching system or course notice.

Today MessageFragment picks its tab only through the broadcast packageManager.LocatiopnBroadcast.selectTab. In MyReceiver's branch where a student id is stored, MainActivity is started with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and then signalled by broadcast. A message page created by that start probably registers for the broadcast only after it has been sent, so the selection is lost. A page that already exists still receives it, so that path can stay as it is.

The fix is to carry the notice type in the intent. MyReceiver puts app_stu_msg_type on intent1. MessageFragment reads it from activity?.intent in its view setup, right after the page-change listener is attached, and passes it to selectTab, which handles the broadcast case too. A missing extra should do nothing. I also need to check whether MainActivity receives the extra through onNewIntent when it is reused, and whether that case still relies on the broadcast.

A test should open MainActivity with the extra and assert that the matching page of vp_message is selected. It should also confirm that an opening without the extra stays on page 0.